The array editor wires its Edit commands (Cut, Copy, Paste, Delete, Select All) and its array-view commands (insert items, delete items, clear contents) through raw integer ids such as 900, 910, 920, 1060, 1070, 512, 513 and 516. The same ids are scattered across the constructor, the command dispatch, the Edit menu setup, the toolbar buttons, and the enable logic in the variable view. Nothing shows what each number means, and nothing ties it to the id the desktop menu bar actually uses. Behaviour should stay exactly the same, but every use should name its command so the code can be read and kept in step with the desktop.

Today ArrayEditor builds its MWCommandCenter in the constructor. It disables 900, 910, 920 and 1070, enables 1060 and EDIT_PREFS, and a comment explains that these are Cut, Copy, Paste, Delete and Select All. The command switch then dispatches on 512, 513 and 516 to doInsertItems, doDeleteItems and doDelete on fVariableView, and on 900, 910, 920, 1060 and 1070 to doCut, doCopy, doPaste, doSelectAll and doDeleteItems. The Edit menu hook adds the same five ids to the desktop's Edit menu, and the toolbar passes 900, 910 and 920 to its cut, copy and paste image buttons. In VariableView the enable update repeats 900, 910, 920 and 1070 against isCutable, isCopyable, isPastable and isDeletable.

The problem is not a wrong result but fragility. The editor only works because these literals match what the desktop menu bar assigns to its shared Edit items. If someone renumbers an item there, or mistypes one literal here, a menu item or toolbar button quietly stops doing anything and the compiler says nothing. Readers also have to lean on the comment to learn that 1070 is Delete and 1060 is Select All.

DTMenuBar already owns those shared items, so I will refer to its constants IDCUT, IDCOPY, IDPASTE, IDDELETE and IDSELECTALL. Defining private copies in ArrayEditor would only rename the duplication. The 512/513/516 commands belong to the array view, so they become ArrayView.ID_INSERT_ITEMS, ID_DELETE_ITEMS and ID_CLEAR_CONTENTS. I still need to confirm that those constants exist on ArrayView with exactly these values, and add them there if they do not. EDIT_PREFS is already symbolic and stays as it is.

Because the switch uses these values as case labels, every constant must be a compile-time constant: static final int with a literal initializer. If any is non-final or computed at runtime, the switch will not compile, so I must check each declaration. The values also have to be distinct across both classes, or the switch will reject duplicate labels. I also want to keep a quirk as it is. Both the delete-items command and IDDELETE call doDeleteItems, while clear contents calls doDelete. That mapping stays, and only the labels change.

VariableView has to change in the same way, which means importing com.mathworks.ide.desktop.DTMenuBar, so that its enable updates use the same constants the editor registers. Otherwise the two classes could drift apart again. ArrayEditor already references DTMenuBar.sRes for the menu labels, so it can use the constants directly. I will also look for any other array-editor code still passing these literals.

A test should check that each symbolic constant equals the number it replaces: IDCUT 900, IDCOPY 910, IDPASTE 920, IDSELECTALL 1060, IDDELETE 1070, and the three ArrayView ids 512, 513 and 516. It should then drive the command center with each id and confirm that the matching VariableView method runs. It should also confirm that cut, copy, paste and delete start disabled while select all starts enabled, and that the toolbar buttons and Edit menu items carry the same ids that VariableView enables and disables.